The parcel main screen is out of step with the reworked request and result-parsing layer. Its parcel-count request and the way it reads the reply no longer match that layer. The screen should again fetch the parcel count on creation and show it after each refresh.

Right now onCreate asks RequestManager for the count through getParcelCount. The reply arrives as message 1461 in handleMessage. That handler clears the loading dialog and the refresh spinner, then parses msg.obj with ResultParser.parseResultMap(msg.obj, Integer.class) and stores it as an AppResult<Map<String, Integer>>. On success it posts ParcelMainCountTask to the UI thread. Other screens are being moved onto RequestManager and ResultParser with renamed, descriptive methods, such as editReceiver, submitOpinion and parseResult. This screen has to use the count request's new name, and its declared result type has to match what parseResultMap now returns for Integer.class, which is AppResult<Integer>.

I keep the handler's structure as it is: the dialog and spinner are cleared on both paths, and the failure branch stays the same. I only change the request call and the result's type, rather than reshaping the parsing. ParcelMainCountTask probably still expects the map-typed result, so I need to check its constructor and how it reads the count. If the server still sends several named counts, I also need to confirm that a single Integer carries the value the screen displays. A test should check that a successful 1461 reply ends with the count shown, and that the spinner and dialog are cleared on both success and failure.